The quick-trade confirmation screen for the TJZ flow can crash when it opens. Its view binding finds several required views (deposit money, stock name, stack warning, stock amount, the confirm button, the confirm and entrust-results layouts, and the stack check image) by fixed integer ids. Those numbers no longer match the ids the layout actually carries, so a required lookup fails and the fragment cannot show. The binding should find these views by their real resource ids, so the confirmation and result panels load again and stay in step if the resource ids are renumbered.

Right now `CommonQuickTradeTJZFragment_ViewBinding` fills almost every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing raw integers such as 2131297761 for `depositMoney` or 2131296559 for `affirmBuyButton`. A required lookup does not return null when the id is missing from the inflated layout. It fails on the spot, naming the field in the message string. So one stale integer is enough to stop the whole fragment from binding. `line1` is the only field that already goes through `R.id.line1`, and its comment says that id comes from the library's own R class. The layout has to use that same shared id.

The cause is that a literal integer only holds while the resource table stays exactly as it was when the number was written. When ids are regenerated, the layout's views get new numbers and the literals keep pointing at the old ones. The views that break here are the ones in the confirm and result part of the screen: `depositMoney`, `stockNameTxt`, `quickStackWarn`, `stockAmountTxt`, `affirmBuyButton`, `quickTradeConfirmClayout`, `stackCheckStateImg` and `quickTradeEntrustResultsTjzClayout`. I'll switch these to symbolic references, the same way `line1` is already done. If a name is missing, the build fails and tells me so. A stale number would only fail at runtime on the device.

I could re-derive fresh integers and paste them in. That just puts the same trap back for the next resource change. Pointing at `R.id` ties the binding to whatever the layout declares. Related screens are moving the same way, for example `StockDetailQuoteFragment_ViewBinding` and `FuturesDayTradeDetailFragment`, where those files add an import of the R class for it. This file already refers to `R` for `line1`, so the `R` it resolves against is probably the right one, but I'll confirm that before relying on it.

Choosing each resource name takes care, because field names and resource names don't always match. `stockNameTxt` has to map to `stock_name_txt`, `quickStackWarn` to `quick_stack_warn`, and `quickTradeEntrustResultsTjzClayout` to `quick_trade_entrust_results_tjz_clayout`. `depositMoney`, however, keeps its camel-case name. The futures fragment uses `R.id.stockNameTxt` for a different numeric id. So a similar-looking name is not proof that it is the right view, and I have to read the actual ids in this fragment's layout rather than guess from the field. The expected types also have to fit what the layout holds: `Button` for `affirmBuyButton`, `ConstraintLayout` for the two containers, `ImageView` for `stackCheckStateImg`. `castView`-style type checks will reject a mismatch at runtime.

Many other fields in this binding still use literals, for example `cashBuyTxt`, `stockPriceRightTxt`, `stackCheckStateText`, `sureBuyCustomButton` and `positionLlayout`. I'm limiting this step to the views that are failing. Still, each of those remaining numbers is the same risk, and they need a look to confirm that they still match the layout. The layout itself may need ids added or renamed so that every reference resolves, and `line1` must keep the shared library id.

A test should inflate the fragment's real layout and construct `CommonQuickTradeTJZFragment_ViewBinding` against it. It should assert that construction does not throw and that each converted field is non-null and of the declared type. That pins down both the resolved ids and the view classes. A simple check that the confirm button and both panels can be found and toggled would catch a regression where one panel binds to the wrong view.